Tapping the live wallpaper adds blown dandelion seeds to the touch-seed list straight from the touch thread. The engine's update loop also changes that same list, since mainLoop removes seeds from it. Seed spawning on tap should happen on the engine's update thread, so the list is never changed concurrently. The 50-seed cap should still hold.

Right now, when a tap lands in the field region (pY < 316*movescale and pX < 415*movescale), the handler checks dandelionstouch.size() < 50 and adds seven new dande objects right there, on whatever thread delivers the touch. mainLoop removes seeds from that same list on the engine's update thread. The two threads can therefore change the list at once, which probably explains intermittent crashes or corruption. I'll wrap the size check and the adds in a Runnable passed to getEngine().runOnUpdateThread. That way only the update thread touches the list. I keep the check inside the Runnable so the cap is judged against the list's state at that moment, not when the tap arrived. Adding locks would be heavier and would still leave scene work split across two threads.

Tests have to change too. Right after onCommand the list is now empty. In the unit test I'll assert 0 first, then run 20 frames and expect 7. After ten more taps and more frames it should be 56, because once the list passes 50 the check stops any further adds. The start script should idle the main looper briefly before it prints the count.